The data binding classes for the recommend-novel fragment and several sibling screens do not compile, because they import and use `com.jalvilia.storyon.R$id` for view ids, and Java source does not resolve that name. These bindings need to build and keep mapping the same view ids to the same binding slots so the screens inflate correctly.

`FragmentRecommendNovelBindingImpl` fills its static `sViewsWithIds` table by referencing ids through `R$id`: `prl_root`, `rv_book_recommend`, `ll_bottom_guide`, `gtv_book_history_guide` and `gtv_guide` go into slots 1 to 5. The generated ids live in the nested `id` class of the app's `R`, and in source that nested class is spelled `R.id`. The dollar-sign form is the binary name of the nested class rather than a source reference, and it does not resolve, so the file fails to compile. The fix is to import `com.jalvilia.storyon.R` and write `R.id.x`. I could import the nested `id` class directly instead, but a bare `id.prl_root` reads poorly and could collide with other names. Qualifying through `R` is the conventional form.

Only the way each id is referenced changes. Every id keeps its slot, so the slot numbers still line up with the constructor's binding indexes, as the class comment requires for `gtv_guide` in slot 5. The same import and reference pattern appears in the other binding classes, such as the short-video, rank, history, type-novel, book-type, playlet-comment, task and card-record bindings, so each one needs the same edit. Any remaining `R$id` uses elsewhere in the project still need a search. A test should confirm that the module builds and that each `sViewsWithIds` entry maps the same id to the same slot as before.